The step runner takes "pause", "resume" and "finish" as page-lifecycle steps. A module that has its own methods by those names, such as a video player's pause and resume, cannot have them called from -Dcalls. Separately, when the app starts an intent whose component names a class that is not on the classpath, handling of the started-activity queue breaks. Also, intents with no component are only printed and then lost. I want lifecycle steps kept apart from module method names. I also want every non-activity intent the app starts to be kept, so tests can check it.

Today `system()` drains the started activities. An intent without a component is printed and skipped. Any other intent goes straight to `Class.forName` on the component's class name and is built with Robolectric. If that class is not loadable, the `ClassNotFoundException` is not handled per intent. It escapes to whatever the surrounding try does, so the rest of the queue is probably not processed in that pass. Either way, nothing the app started outside its own activities is kept for a test to look at, only a line on stdout.

I will resolve the class in its own small try. A missing component or a class that cannot be found both count as "not ours". Those intents go into a new public `started` list next to `opened`, and the printout stays. Everything else is built and set up as before. I chose a list over only printing because tests like the new `TXPlayerTest` use the `Start` object directly and read its fields, such as `answers`. An assertion on an outside view intent needs the same kind of access. One edge case remains: a loadable class that is not an Activity would still be cast and handed to `buildActivity`. I leave that alone because it is not the problem here.

The step names are the other half. `run` matches "pause", "resume" and "finish" before it falls through to calling `jsmethod_<name>`. So a module method with one of those names can never be reached from a step. TXPlayer probably has exactly such methods. Renaming the lifecycle steps to "page.pause", "page.resume" and "page.finish" makes it plain that they act on the page controller. It also frees the short names for module calls. A module method name should not contain a dot, so the prefix should not clash. The class comment that lists the step forms must change to match. Any existing -Dcalls scripts that use the old names need updating, and that still needs a look across the project.

A test should cover three things. An intent whose component class is unknown, and one with no component, both end up in `started`, and `opened` does not grow. A ["pause"] step now reaches the module's `jsmethod_pause`, while ["page.pause"] still pauses the activity controller.